The company feature-flag lookups in the company DAO break when no company row has been stored yet. This happens on first launch, after logout, or before the company sync finishes. The single-column flag queries cannot produce a value for the non-null Boolean they promise, so callers that check whether kudos, wellbeing, benefits, social, meditation, achievements, groups or competition creation are enabled can fail instead of getting a usable answer. These lookups should report "no data" when the table is empty, so callers can choose a sensible default.

Right now each flag getter on `CompanyDao` runs one `SELECT <column> FROM` the company table and declares a non-null `Boolean` as its return type. The doc comment already says what goes wrong. On an empty table there is no row to map to the non-null Boolean. Room has nothing to hand back, so a caller probably gets an exception rather than a value. This hits every getter the same way: kudos, module wellbeing, competition creation, achievements, groups, benefits, social and meditation.

The simplest honest fix is to make all eight return `Boolean?` and update the comment to say that an empty table gives null. I considered wrapping each query in something like COALESCE or an EXISTS check so it always yields false. That would hide "not loaded yet" behind a real "disabled", and it puts a policy decision into SQL. Declaring the result nullable keeps the DAO a thin mapping and leaves the default to whoever knows the context. The full-row getter `getItem()` has the same shape of problem, but I'm leaving it alone for now.

Every caller of these eight methods has to change, because they now receive a nullable value. Most will want `?: false`, but some might prefer to wait for sync or treat missing data differently. I'll need to go through each call site. A test should pin down two cases. Against an empty company table, each getter returns null and does not throw. After inserting a company row, each getter returns the stored true or false value.